The loop discount banner builder carries a redundant safe cast on the country features result, plus an import that exists only for that cast. This produces compiler warnings and clutter. The code should be cleaned up without changing when the banner appears or what it contains.

Right now `setCharging` calls `getBuyAndChargeLoopUseCase.getCountryFeatures()` and safe-casts the result with `as? CountryConfiguration.BuyAndChargeLoop`. The `loopCampaign != null` check then decides whether a banner is built. The use case probably already declares a nullable `BuyAndChargeLoop` return type, so the cast is a no-op that the compiler flags, and `CountryConfiguration` is imported only for it. I'll drop the cast and the import and keep the null check, which still drives the branch.

The one risk is the return type. If `getCountryFeatures()` returns a broader configuration type, the cast was doing real filtering, and removing it would either break the build or let other configurations through. I need to confirm the declaration before relying on it. A test should cover two cases: a present loop campaign yields a banner with amount and discount filled in, and a null result takes the null branch unchanged.